PlayerActivity declares public constants for the content id and content type extras and an HLS type value that the game center passes. The player never needs them, since VideoView detects the stream type itself. They should go, without losing test coverage of that intent.

PlayerActivity exposes CONTENT_ID_EXTRA, CONTENT_TYPE_EXTRA and TYPE_HLS. Its own comment says VideoView works out the stream type on its own, so these only label what the game center sends. They suggest the activity reads and acts on those extras, which is misleading, and they widen its public surface for nothing. I want to delete all three. Before that I still need to check the rest of the project for readers of these constants. Inside the activity, the removal should leave the saved position key, STATE_POSITION, and the VideoView field as they are.

ScreensTest builds a PlayerActivity intent with two of these constants, so it would no longer compile. I could drop the extras from that intent. But the point of that entry is to look like a real game center launch of the HLS master playlist, so I keep them and write the keys as the literal strings "content_id" and "content_type" with the value 3. That keeps the test feeding the activity the same intent shape the game center probably sends, and the activity must still start with those extras present.